The SDK never talks to the visual editor on its own. It has a working connection that can send gzip-compressed JSON, and a screenshot uploader, but nothing in the startup path opens that connection. Nothing sends the editor the screen the user is on. Screenshot payloads go out with empty keys, so the editor cannot read them, and no heartbeat repeats while the link is open. When the editor address setting, com.apptimize.editor.url, is given, starting the SDK should connect to the editor. Once connected, it should send the resumed activity's screen, with its hierarchy, image, scale and frame flag, under readable keys, and keep a periodic heartbeat going.

Today the connection test only drives a ServerConnection it builds by hand against a local WebSocketServer. It checks that JSON goes over gzip, and it calls connection.heartbeat.runNow() and expects "{}". The screenshot test builds a FrameLayout by hand and feeds it to a ScreenshotUploader. It can only assert payloads like {"":true}, because every key in the uploader's KEYS table is the empty string, so a later key overwrites the earlier ones. Apptimize.initialize never makes an editor connection at all, so nothing joins the SDK's startup to the editor.

The need is a real path from startup to the editor. I add an optional editorUrl to ApptimizeConfig, read from the com.apptimize.editor.url system property. Apptimize.initialize then builds a ServerConnection for it and keeps it in a static editorConnection field. Its listener is a RemoteCommandProcessor, which already exists to hold the instanceCount flag and now also implements ConnectionListener. On onConnected it makes a ScreenshotUploader and asks the ActivityRunner for the available activity. It posts to the decor view so the capture happens after layout, then uploads the activity's class name, the root, and the hierarchy from the view registry. Incoming messages are only logged for now. With no URL set, nothing changes, which matters for apps that never use the editor.

The KEYS table gets the real names: screen, updateId, hierarchy, jpeg, bounds, scale and fullFrame. Anything reading the payload can then use it. The heartbeat should come from a repeating task on the main looper, so TimerFactory gains a schedule method and a PERIOD_MS of 30000. The task reposts itself before it runs, so a throwing task does not stop the next beat. I would rather keep the timing in the looper than on a java.util.Timer, so that Robolectric can move it forward. I still need to check how ServerConnection starts and cancels its heartbeat with this method. The old runNow assertion goes, since the end-to-end test covers the heartbeat now.

For the tests, I switch "localhost" to "127.0.0.1" in both the server bind and the client URL. That way the two agree on one address family and do not depend on how the name resolves. The hand-built screenshot test goes. In its place, one test sets the system property, clears Apptimize.context, calls Apptimize.initialize, and builds a real Activity with Robolectric.

That test should pin down several things. The editor sees an open socket. By idling the main looper in short steps for up to ten seconds, a message arrives. The message has exactly seven keys. The screen is "android.app.Activity" and updateId is 1. The hierarchy is an array. The jpeg decodes from Base64 and starts with the JPEG marker 0xFFD8. The scale equals 700 divided by the larger side of the decor view. fullFrame is true. Then idling for PERIOD_MS should bring a "{}" heartbeat.

Edge cases: the property may already be set in the test JVM, so I save and restore it, clearing it when it was absent. The connection must be shut down in finally, or its socket outlives the test. Static state in Apptimize carries across tests, hence resetting context first. Decor-view size under Robolectric may vary, so the scale check derives from the view instead of a fixed number.